The challenge presentation screen builds its list from item models whose field names are inconsistent and misleading. Prefixes like "cp_" leak in, a field called slug holds the challenge id, free status is stored as "hide currency", a video count goes into a "modules count", and the courses heading carries an unrelated CTA text slot. Other presentation screens are moving to one shared, descriptive naming scheme, and the current user is now read as a property, not through a getter call. The challenge screen should use the same naming and the same way of reading the current user. The list it produces must not change at all.

Right now the view model builds a flat list of ChallengePresentationItem entries in a fixed order: a heading, the learn options, the requirements, a courses heading, one entry per course step with its videos nested inside, and finally a reviews entry. Ids count from negative numbers derived from the sizes of learnOptions and requirements. Each entry is filled through named arguments on the model constructors. Those arguments still use the old names: slug = item.id, itemViewType, cp_image, cp_shortDescription, hideCurrency = item.isFree, showJoinBtn = item.isAvailable, isCoachingPlanActive, learnOptionText, intro, stepNum, isLast. The CTA text is read through getCurrentUser().

The need comes from the shared models. The heading, option, step and reviews classes are having their fields renamed so they say what they hold. ChallengePresentationItem gets challengeId and type. The heading gets bgImage, description, isFree, started, available, comingSoon, upgradeText and state. The option item gets isHeadingItem, title and description. The courses heading gets videosCount and duration, and its unused slot becomes video. The step gets index, title and isLastItem. The coaching plan heading is being moved to bgImage and description too, so the two screens end up aligned. The base view model is also exposing currentUser as a property, and other view models and fragments are switching to it. Since every argument here is named, this file stops compiling until it follows along.

I am keeping this a pure rename at the call sites. I could add secondary constructors or deprecated aliases with the old names, but that keeps two vocabularies alive. It also hides exactly the confusion this work is meant to remove. Named arguments help a lot here: every stale name becomes a compile error, and no value can quietly land in the wrong slot by position. So I just move each value to its new name. The sources stay as they are: item.isFree, item.isAvailable, item.isComingSoon, the ACTIVATED status comparison, and item.challengeState.

Behaviour has to stay the same in the details. The "Upgrade to unlock" fallback still applies when there is no user or no CTA text. Only the first learn option is marked as the heading item and carries item.learnIntro as its description. Requirement descriptions stay null. Step numbers keep zero-padding for counts of 9 and below. The last-step flag still compares cnt against the step count. Expansion still comes from expandedItems. The id scheme and the entry order are left as they are.

Other code has to move as well. The adapters and view holders that read these fields need the new names. Binding layouts that reference the properties by name probably need a look too, because those break at binding generation time, not in Kotlin source. The coaching plan presentation view model, the single course view model, the roadmap view models and the fragments that call getCurrentUser() are being updated in the same sweep. Any remaining callers of the old getter still need to be searched for.

A test should build the list from a known challenge and pin down several things:
- the order of entry types and the ids;
- that challengeId equals the item id;
- that started is true only for the ACTIVATED status;
- that isFree, available and comingSoon mirror their sources;
- that upgradeText falls back when there is no current user;
- that only the first learn option is a heading item and carries learnIntro as its description;
- that step indices come out as "01" and "10";
- that only the final step has isLastItem set.